The store list screen has several lifecycle and error-handling gaps. If the store request fails, the user just sees a blank screen instead of a "store not available" message. Requests can still complete after the fragment's view is gone. Re-creating the view makes a new preview player each time. A preview that fails to load still appears to be playing. These should behave sensibly.

Right now the Volley error listener only prints the stack trace. The recycler view starts out hidden, so a network failure leaves the user with nothing on screen. I'll set emptyView's text to R.string.store_not_available and call manageEmptyView(true) so the failure shows. In onDestroyView the adapter is nulled, but mRequestQueue keeps running. A late response could then touch views that no longer exist. Stopping the queue there (with a null check) prevents that. Tying the stop to the view lifecycle, not onDestroy, matches where the views are torn down. The view setup currently does `previewPlayer = new MediaPlayer()` unconditionally, which leaks the old player when the view is recreated. I'll create one only if none exists, and still set the stream type each time.

When setDataSource throws an IOException during preview, the adapter still marks that SKU as playing. I'll clear it with setCurrentPlayingInAppSku(null) and reset currentAdapterPositionPlaying to -1. Tests should cover these cases: a failed request shows the empty view with the message, destroying the view stops the queue, recreating the view reuses the player, and a bad preview URL leaves no row marked as playing.